In KillsResultActivity and KillResultDialogWrap, the local CommonRequestWrap that sends the PUT to "/kills/{id}/kill" is named mineRequest. That name suggests the "mine" screen rather than a flash-kill request, which misleads readers. Rename it in both places to reflect what it does, with no change in behavior.

In requestResult, KillsResultActivity builds a CommonRequestWrap for "/kills/" + killId + "/kill" with a KillRequestWrapDelegateImpl. It optionally serializes a coupon JSON body into putData and calls putRequest on it. The variable is called mineRequest, which is probably a leftover from copying code from a "mine" request. KillResultDialogWrap has the same pattern, using getKillId() and the same mislabeled local. I'll rename the local to killRequest in both classes so the name matches the endpoint and the delegate.

The variable is method-local, so the rename only touches its declaration and the putRequest call in each method. Nothing outside these methods refers to it. The URL, the params, the delegate, and the null-versus-JSON body handling stay exactly the same. That makes this a pure readability change. No new test is needed; the project compiling and the existing kill flow still sending the same PUT is enough.